The base UI library has renamed its number utility package to `com.library.baseui.util.number`, and the parsing methods on `NumberParser` are now called `parseInt`. TabPres still imports the old `utile` package and calls `toInt`, so it no longer compiles against the library. It needs to build again, and the badge counts must keep working as they do now.

TabPres reads the badge text from `tab_count_tv` and turns it into an int with `NumberParser.toInt(countAl, 0)`, so an empty or non-numeric badge counts as 0. The string overloads `countAdd`, `countDelecteNumber` and `countRest` also parse their argument, using the one-argument `toInt(s)`. Both the import path and the method name are out of date with the library. I'll switch the import to `com.library.baseui.util.number.NumberParser` and call `parseInt` in every place. I'll keep the two-argument form with a default of 0 for the badge text and the one-argument form for the string overloads. This is only a rename, not a rewrite to `Integer.parseInt` with try/catch. That keeps the default-on-bad-input behaviour the existing comment describes.

TabPres1, RadicIllActivity, WesternDrugPopup and AppUpdateApi need the same update. RadicIllActivity and AppUpdateApi even use other old paths (`utile.other`, `utils.number`). After this change nothing should still refer to the old package names or to `toInt`. A test should check that an empty or non-numeric badge still parses to 0. It should also check that a numeric string passed to `countAdd` changes the count by that amount. I assume `parseInt(s)` handles bad input the same way `toInt(s)` did, but that still needs a look.